In the browsing-history screen, choosing "delete" on a goods entry from the item action dialog does not reach the fragment's goods-history delete request, which probably also breaks the build. Store entries delete fine. Goods entries should delete the same way.

The click listener branches on parent.fragment.listType. For the shop list it shows the progress bar and calls deleteStoreHistory with the store id. For goods it calls deleteHistory with the goods id. The goods deletion method on the fragment appears to be named to match deleteStoreHistory, so deleteHistory probably no longer resolves. I could add a deleteHistory wrapper on the fragment instead. I'd rather point the listener at the goods-specific method and keep the goods/store naming consistent, without adding a duplicate entry point.

The index stays position-1, because positions run one ahead of the list index. The progress-bar handling stays the same too. The fragment's goods delete method now posts to memberHistoryDelGoodsMethod with a page response handler. I still need to check that it hides the progress bar and reloads the list. A test should confirm that choosing delete on goods row p sends the id of goodsList element p-1 and shows the progress bar, and that the store branch behaves as before.